The Dagger component classes for the wanna-price login screen and similar screens expose their builders through `newBuilder()` with setter-style `setActivityModule`/`setApplicationComponent` methods. Callers expect the standard Dagger form, `builder()`, `activityModule(...)`, `applicationComponent(...)`. The naming should be made consistent so call sites read uniformly.

Right now `DaggerWannaPriceLoginComponent` has a static `newBuilder()` that returns a fresh `Builder`. The builder has `setActivityModule` and `setApplicationComponent`, and each stores its argument after `Preconditions.checkNotNull` and returns `this`. That differs from the usual Dagger-generated form, where the entry point is `builder()` and each module or dependency method carries the plain field name. So I'm renaming the three methods and leaving their bodies alone. The null check, the fluent return and the private constructor all behave as before.

This is a pure rename, so every caller of `newBuilder()`, `setActivityModule` or `setApplicationComponent` on this component breaks until it's updated. The activity that injects the login screen probably needs a look. The sibling components are getting the same rename. One of them, `DaggerCarDealerNearbyComponent`, is taking `appComponent` instead of `applicationComponent`, so its callers need care. A compile of the whole project is the real check. A test should build the component through `builder().activityModule(...).applicationComponent(...)` and confirm that passing null still throws a NullPointerException.